AppTools.getView, which turns a resource name into an R.id value, is wordier than it needs to be. It uses a raw Class and a chain of throwaway locals, and it needs an @SuppressWarnings("unchecked") to stay quiet. It should be a plain, warning-free lookup with the same result and the same failure handling.

Right now getView assigns R.id.class to a raw Class variable. It fetches the named Field, reads it with getInt(null) into a local, and returns that local. The raw type is the only reason the method carries @SuppressWarnings("unchecked"). I'm doing similar warning cleanup elsewhere, such as typed lists in SportTools and RecordFragment, so this fits with that. I'll collapse the lookup into one expression on R.id.class and return it straight from the try. That makes the raw Class go away, and with it both the suppression and the java.lang.reflect.Field import.

The NoSuchFieldException and IllegalAccessException catch blocks stay exactly as they are. Whatever the method returns after them for a missing name is unchanged. A test should check that a known id name resolves to the same integer as the matching R.id constant. It should also check that an unknown name still falls through to the existing fallback instead of throwing.